The tip jobs test stops once the past-tips screen opens. It never checks that a forced tip planned for a later day actually shows its notification when its job runs. That end-to-end path is untested, so a regression there would go unnoticed.

Right now the test clicks the neutral button of the tip dialog, idles the UI and asserts that the "past_tips" fragment exists. That proves the dialog works, but not the other half of the flow. A forced tip for a later day is not shown straight away. It waits as a pending job, and nothing checks that this job, when it runs, posts the right notification. I want to extend this same test rather than write a new one, because the scheduling state it needs is already set up here.

To do that, I read the JobScheduler's allPendingJobs and pick the single job whose extras carry tipId "1103". Using single also pins that exactly one such job is queued. I then pass its queueId into TipScheduleTaskService.showTipNotification with 1103L, which probably matches how the service runs when the job fires. This assumes that entry point is reachable from the test, and I still need to check its visibility. Through Robolectric's shadowOf on NotificationManager, I assert that exactly one notification exists and that its content text is "Block time for follow-ups." The imports need updating too. The unused Dialog import goes, and NotificationManager, JobScheduler, the service and shadowOf come in.